On the feedback screen, if a submission fails, the submit button stays disabled. This happens on a network error and on a server reply whose code is not "0". The user then cannot try again without leaving the screen. After any failed attempt the button should work again so they can resubmit.

The network callback in Feedback2Activity has two paths. On onError it shows the feedback_failed toast and does nothing else. On a response it parses an ErrorResult and treats only code "0" as success: it shows any message and calls onBackPressed. Any other result leaves the form untouched. The submit button is probably disabled when the request starts, and I still need to check this in the click handler. If so, nothing turns it back on in the failure paths, and the user is stuck.

I'll re-enable submitButton in onError and in a new else branch for the non-"0" case, which also covers a null result or code. On the success path the screen closes anyway, so there is no need to re-enable it there. I'd rather not enable it before the request, because that would allow double submits. A test should check that the button is enabled again after an error and after a non-zero code, and stays disabled while a request is in flight.